The observer callbacks in the static documents fragment, and the same kind of code across the documents and org-unit screens, do their null checks and uninitialized-view failures through a helper class, y0.d_2, whose single-letter methods (e, d, m, b, c, a) say nothing about what they check. A reader can't tell a parameter check from an expression check or a lateinit failure without looking elsewhere. These calls should use the standard Kotlin runtime null-check helpers under their descriptive names, with behaviour kept exactly as it is, so the intent is readable where the call is made.

In the static documents observer, each case of the switch first asserts that the captured fragment is non-null via y0.d_2.e with "this$0". Where the emitted value is used, as in cases 0 and 2 but not case 1, which ignores it, it also asserts the value via y0.d_2.d with "it". Before touching a view field that may not be set yet, the code checks for null and, if so, calls y0.d_2.m with the property name and then does `throw null`. The logic itself is simple. When loadingFailed is true, the error text is shown (0) and the recycler goes INVISIBLE (4). When it is false, the error text is GONE (8) and the recycler is VISIBLE (0). Swipe refresh is toggled too. The problem is only that the helper names hide what each call means.

The calls line up one-to-one with Kotlin's runtime intrinsics. e on a parameter or receiver is checkNotNullParameter. d on a value from a platform call or lambda argument is checkNotNullExpressionValue. m is throwUninitializedPropertyAccessException. In the other files there is also b (checkNotNull with a message), c (checkNotNull with no message), and a, which compares signingStarted to Boolean.TRUE and is areEqual. I'm inferring this mapping from the argument shapes and message strings, so I still need to confirm that y0.d_2 really does the same thing before dropping it from these call sites. This matters most for areEqual, because signingStarted could be null and the null-tolerant equality has to stay.

I'll call the intrinsics by their fully qualified name, kotlin.jvm.internal.Intrinsics, and not add an import. That keeps each edit to the one line it replaces and avoids clashes with other short names in these files. I considered leaving y0.d_2 in place and adding comments, or writing a small wrapper of my own. Comments would drift, and a wrapper is just another unclear layer. The real runtime class is the one readers already know.

The `throw null` after each uninitialized-property call stays. The compiler can't tell that the helper never returns, and the code that follows dereferences the field, so the explicit throw is what keeps the control flow sound. The null-check call sites keep their exact message strings, such as "rootLoadingErrorTextView", "downloadStaticDocumentsConstraintLayout" and the long inflate expression text in DeviceDocumentsFragment. That way exception messages stay the same for anyone who matches on them. The order of checks also stays the same. For example, in case 2 the layout null check still comes before the check on the visible value.

This isn't limited to one file. DeviceDocumentsFragment, OrgUnitConsumer, the signed documents observer and probably more use the same helper, so I'll apply the same mapping everywhere. Afterwards I'll search the project for any remaining y0.d_2 references. If nothing else uses it, the class itself can probably be removed later.

A test should pin down that behaviour is unchanged. Feeding true and then false into case 0 should give the visibility values above and switch swipe refresh on only after a failure. With errorTextView left null, an UninitializedPropertyAccessException naming the property should be raised. Case 1 should call invalidateStaticDocuments for any value. Case 2 should apply the Boolean to loadingLayout. For the signed documents observer, a null signingStarted should hide both text views and not throw.